Each launcher's config has its own keyUnhook entry, but every launcher shares one unhook binding. When two launchers set different key codes, only the binding made last ends up working. Each launcher should honour its own configured unhook key.

Today `Launcher.keyBindUserDrop` is a static field shared by all launchers. A launcher creates a new binding only when the field is null or its key code differs from the one it just read. So when the grappling launcher's keyUnhook is 44 and the others stay at 45, whichever launcher loads last overwrites the field. One of the two codes then stops unhooking anything. The fix is to make the field per-instance and always create a binding for it. I am not keeping the reuse check: a launcher-owned binding has nothing to reuse. The side effect is that `KeyBinding.field_74516_a` now holds one "key.unhook" entry per launcher.

That breaks the example's `unhookKey()`, which keeps the last match it finds. I will pass the `HookType` instead and pick the match at `type.ordinal()`. This relies on the launchers creating their bindings in type order, which I should confirm where they are built. The test should edit only the grappling section of the config to 44, reload, and check that 44 unhooks. It also needs to release every key in `@Before`, so no key stays down from a prior test.